The static accessor that fragments use to reach the chat service is named getSessionState, yet it returns a ChatService taken from the current session. The misleading name makes callers harder to read. It should carry a name matching what it returns, consistently across all fragments that use it.

Right now BaseFragment.getSessionState() takes SametimeSession.getCurrent() and returns its getChatService(), or null when there is no current session. BaseEventFragment has a static getSessionState() that just passes the call through to BaseFragment. Callers store the result in variables called chatService, cs, service, client or mgr. So the name "session state" describes nothing the method gives back. I want to rename both static accessors to getChatService. Aliasing the old name would leave the confusion in place, and this is a pure rename with no change in behaviour, including the null return.

The rename has to reach every call site at once. That means the three uses in ContactViewFragment (onPersonChanged, the delete-group dialog click and onPersonsAdded), plus ContactPagerFragment, NwayInvitationFragment, ChatListFragment2 and ChatViewFragment. Any leftover caller would fail to compile, so the build itself checks that none were missed. No new test is needed beyond the existing ones still passing. All the null checks on the returned service stay as they are.